The redemption presenter's loading methods have inconsistent names. "DuoCaiBao" is capitalised differently from how the product name is written elsewhere, and "loadPoRedeemInfo" says little about what it loads. Related misspellings such as "joinExperienceBenfit" exist too. The names should be made consistent and readable so the code is easier to search and maintain.

In this activity, setup and onReload both branch on fromType. When fromType is "duocaibao", they call presenter.loadDuoCaiBaoRedeemInfo(). Otherwise they call presenter.loadPoRedeemInfo(poCode). Nothing is wrong with the behaviour. The problem is naming. The mixed-case "DuoCaiBao" makes grep for the product name unreliable, and "Po" does not say that the call fetches redeemable amounts for the portfolio. A sibling activity calls joinExperienceBenfit, a typo that belongs to the same cleanup. I prefer renaming in place to adding delegating aliases. Aliases would leave two names for one thing, and the presenter has only a few call sites.

The methods are being renamed to loadDuocaiBaoRedeemInfo and loadRedeemableInfo. Both call sites in this activity have to change together, so that the initial load and the reload stay in step. The presenter declarations need the same rename, and any other callers or tests that mock these methods need a look. There is no behaviour change, so the main check is that the project compiles. A presenter test should confirm that each fromType branch still triggers the right load, with poCode passed through unchanged.